When an XML reader is opened on a stream with an encoding name that is syntactically illegal, such as "a b", the call fails with a raw Java charset error instead of the usual BSL unsupported-encoding message. An unknown but well-formed name like "x" already gets that message. Every unusable encoding name should be reported the same way to BSL callers.

Right now createReader checks the encoding with Charset.isSupported before it enters handleExceptions. That works for an unknown but legal name, which simply returns false. For a name that breaks charset naming rules, though, isSupported probably throws IllegalCharsetNameException itself. Because the check sits outside handleExceptions, that exception escapes as a plain Java error. The encoding-name check therefore needs to be covered by the same error handling as the rest of reader construction.

I plan to move the check into the try block inside handleExceptions and keep it first, so it still fails before any reader work begins. That way the charset exception goes through whatever conversion the try's catch or handleExceptions already does. I'm not adding a separate catch next to the check. I still need to confirm two things: that the existing handling really maps IllegalCharsetNameException to common_unsupported_encoding, and that it rethrows our own IllegalStateBslException without rewrapping it. The stream test should check both "x" and "a b" and expect IllegalStateBslException with the unsupported-encoding message for each name.